In the membership list's consumption record view, pulling up to load more increments the page number before the request. If that request fails, the page is lost for good, and the next pull-up jumps past it. A failed load should leave the position unchanged, so retrying fetches the same page and no records are silently skipped.

Today the pull-up handler for TYPE_CONSUMPTION_RECORD does pageIndex++ and then calls loadConsumptionRecords(). The existing comment even says the index advances when the request fails. The callbacks onSuccessError and onFailure only call super, dismiss the loading dialog and show the membership_current_data_exception toast, so the counter stays ahead. I could move the increment into the success path. But the request probably reads pageIndex when it is built, and I'd rather not restructure that. Stepping pageIndex back in both failure callbacks is the smaller fix. It keeps the rest of the flow as it is.

I guard the decrement with pageIndex > 1. That way a failed first load or refresh can't push the index below the first page. The comment at the pull-up site needs updating to describe the new behaviour. A test should check two things. After a failed pull-up, whether through a business error or a transport failure, the next pull-up requests the same page number. And a failed load at page 1 leaves pageIndex at 1.